In the JSONParse class, the code that reads each day's opening hours from the "timings" object stores the "open" and "close" arrays in local variables named `o_s` and `c_s`. The names are cryptic, and they appear in three near-identical parsing blocks, which makes the hours logic harder to read and review. I'd like these variables to have names that say what they hold. This should be a readability cleanup only. The parsed open and close times must come out exactly as they do now for every day, including days with a missing or empty array.

In three places in JSONParse the code builds `openTime` and `closeTime` lists for a given `dayName`. Each time it takes `day` from `timings.getJSONObject(dayName)`, calls `optJSONArray("open")` and `optJSONArray("close")`, and, if an array is non-null with length greater than 0, copies each element with `getString(i)` into the matching list. The arrays live in locals called `o_s` and `c_s`. They look like abbreviations for "open slots" and "close slots", but that is a guess. Nothing in the surrounding code explains them, and the underscore form doesn't match the camelCase used around them, such as `openTime` and `closeTime`.

Nothing is broken. The need is readability. I'll rename the locals to `openArray` and `closeArray`: they mirror the JSON keys, they sit well next to `openTime` and `closeTime`, and they make clear that these are the raw JSONArrays rather than the collected lists. The code does suggest a larger refactor, since the same block appears in three places. Pulling it into a shared helper that returns the two lists would remove the duplication, but it also changes structure, and other code probably relies on the exact shape of these methods, so that needs its own look. I'm keeping this to a rename inside each block so the behaviour is plainly unchanged.

The edge cases have to stay exactly as they are. When a key is absent or not an array, `optJSONArray` returns null and the list stays empty. An empty array skips the loop. `getString(i)` still throws on a non-string element the same way. None of the conditions, bounds or calls change, only the identifiers. I'll check that each new name doesn't shadow or collide with another local in the three enclosing methods, which probably have other variables in scope. I'll also rename consistently across all three blocks so they stay textually identical and any later extraction stays easy.

No other file should need to change, because these are method-local variables. Existing tests, if there are any, should pass untouched. If I add one, it should parse a timings object where one day has several open and close entries, one day has empty arrays, and one day lacks the keys. It should then assert the resulting lists hold the strings in order, empty lists for the last two cases, for each of the three parsing paths.